EventDto carries a large set of read accessors, one per field from mt through expMap, next to the matching setters. The class is meant to be filled in from incoming event data, and the read side only adds bulk and invites code to depend on the DTO's raw fields instead of a proper model. The class should become input-only: callers can still populate every field through its setter, but nothing reads the fields back through public accessors. Existing population of the object must keep working.

Today EventDto pairs every private field (mt, v, pk, sdk, cid, imsi, imei, mac, m, r, it, ssid, os, uuid, type, ac, tc, uid and the raw Map expMap) with a public getter and a public setter. I want the class to be a write-only carrier for inbound event data, so I drop every getter and leave each setter as it is. I am not turning the class into a constructor-built or builder-built object, because that would change how every producer fills it in. Keeping the setters means code that populates the DTO, or a binder that works through setters, behaves the same as before.

The main risk is code that still reads these values. Compiling the project will catch direct calls to getMt, getUid, getExpMap and the rest, and each one needs a different path to the data. Reflection or bean-property access is harder to spot. If a JSON or bean library serializes EventDto, or copies its properties into another object, the output probably loses these properties once the getters are gone, and no compile error warns of it. I still need to check where the class is written out or logged. The same applies to any equals, hashCode or toString outside the lines I am editing that might call the getters rather than read the fields.

A test should fill every field through its setter, or through the same deserialization path production uses, and confirm the object builds without errors. That includes expMap holding a non-empty map. If EventDto is ever serialized, a second test should pin down exactly which properties appear in the output, so any loss from removing the getters is visible rather than silent.